Robolectric tests leak app state into each other. A session kept by one earlier test, together with the context it holds, persists into later tests, and so does a non-default canvas mode. Each test should begin from a clean session with the hotspot canvas mode, so results no longer depend on test order.

The custom RobolectricTestRunner already resets one static between tests. Through the sandbox's bootstrapped class it finds the private `mInstance` field on LocalBroadcastManager and sets it to null, so no singleton survives into the next test. The app has statics of its own with the same problem. `DialogHelper.galleryData` keeps the session from an earlier test, and that session is saved in that test's app files. `DialogHelper.context` probably still points at the old test's context. `AppUtils2.canvasMode` keeps whatever mode a test switched to, where hotspot (0) should be the starting mode.

I'll reset these in the same place and the same way, via `sandbox.bootstrappedClass`, because the instrumented copies are the ones the tests actually use. `galleryData` and `canvasMode` can go through getField, which probably means they are public. `context` needs getDeclaredField plus setAccessible. A test should change the mode and the session, and then a later test should see a null session and mode 0.